Several test suites build their own small media files by launching ffmpeg at a hard-coded path, and each spells out the process launch and error handling in its own way. This duplication is hard to maintain and behaves inconsistently on failure. Every test should generate media the same way.

Today makeVideo in DialogMyFilesTest names the target file inside the folder. It starts /usr/bin/ffmpeg through a ProcessBuilder with "-v error", a lavfi red 64x64 one-second colour source, yuv420p and "-y". Then it asserts that the exit code is 0. TestMediaStore.make and FFmpegHandlerTest each build a near-identical command with their own flags and their own failure reporting. One throws IllegalStateException and one probably goes through exec. FFmpegHandlerTest also carries a private await loop. All of these should go through one shared MakerFixture helper. Its ffmpeg method takes the output File plus the arguments, returns the path, and handles the launch and the failure check. Its waitFor method replaces the await polling.

For makeVideo I pass the same filter arguments as one space-separated string. The helper probably splits them. I wrap its return in a File so the public signature stays unchanged for callers. The existing tests that use makeVideo should still find a playable clip with the same name in the same folder. A failing ffmpeg run should still make the test fail, and the helper needs a check that it does.